The main activity's source carries a pile of lint and IDE warnings that hide real problems: an import nothing uses, casts on view lookups that the compiler already infers, a loop counter declared outside its loop, stray semicolons after method bodies inside the web chrome client, and fully qualified class names where the short name is available. I want this file cleaned up so it compiles without those warnings and reads consistently. The app must behave exactly as it does today: the same menu, WebView setup, JavaScript alert and confirm dialogs, and map intent.

MainActivity looks up its HorizontalScrollView, LinearLayout and WebView with explicit casts on findViewById. It imports android.util.TypedValue, but nothing in the class appears to use it any more. updateMenuTextColors declares `int i = 0` before a for loop and then sets it again in the loop header. In the chrome client, onJsAlert and onJsConfirm each end with `};`, which leaves an empty declaration in the class body. Both build their dialogs with `android.app.AlertDialog.Builder`, spelled out in full, and the maps handler uses `android.content.Intent.ACTION_VIEW` even though Intent is already used by its short name on the same line. None of this is a bug. It is warning noise that makes the file harder to read and can hide warnings that matter.

The casts can go because findViewById is generic and infers the type from the field it is assigned to. That relies on the compile SDK being new enough, which it probably is given the AppCompat base class, but the build will confirm it. I'll remove the unused TypedValue import after a quick search of the file to be sure nothing references it. The loop counter only matters inside the loop, so I'll declare it in the loop header. I'll drop the trailing semicolons after the two method bodies. I'll use the short names `Intent.ACTION_VIEW` and `AlertDialog.Builder`.

Shortening AlertDialog needs care. The unqualified name resolves to whatever AlertDialog the file imports. If that import is android.app.AlertDialog, nothing changes. If it is the AppCompat AlertDialog, the two JS dialogs would switch to the AppCompat implementation and could look slightly different. I need to check the import block before I commit to the short name, and add or adjust the import if needed. The `android.webkit.JsResult` parameters and `android.R.string.ok` stay fully qualified. android.R can't be shortened without clashing with the app's own R, and JsResult is not part of this cleanup.

I considered a broader refactor of the static updateMenuTextColors, which takes the activity as a parameter. I'm leaving it alone because it changes call sites, and this task is only about warnings. The loop body and its comparison against `selectedMenu` stay the same. Only the counter's scope changes, so the indexing and the color selection work as before.

No logic changes, so the main check is that the project compiles and the lint and inspection warnings for this file go away. Beyond that, a manual or instrumented pass should confirm that the menu highlight still follows the selected item, that a page calling `alert` and `confirm` still shows a dialog with OK (and cancel for confirm) that resolves the JsResult, and that the maps action still opens a VIEW intent with the encoded query.